The site-settings repository handles its request's success and failure in anonymous lambdas passed inline to the request executor. Its other reactions (login-state changes, language changes, user and wallet updates, a logout flag) likewise only have inline hooks. Callback dispatching is moving into separate classes, and those classes have nothing they can call: the logic is reachable only from inside this repository's own closures. The callback logic should be reachable from outside the class by any holder of a repository reference. Behaviour must stay the same: null responses still count as failure, and segment data is still rebuilt after settings are stored.

Right now the request in this repository passes two lambdas to `siteSettingsKippsCmsRequestExecutor.request`. The success lambda treats a null `SiteSettingsKippsCmsResponse` as failure. On a non-null response it logs to Crashlytics, converts the response into `siteSettingsLiveData`, and then calls `updateUserSegmentData` with the user wrapper and current language. Only after that does it call `finishRequestSiteSettings(true)`. The error lambda logs the throwable through `ErrorLogger`, writes the "NOT successful" Crashlytics line and finishes with false. None of this logic has a name, so nothing outside the closure can invoke it.

The callback classes that are going to do the dispatching need an entry point into each of these reactions. The same need shows up in other repositories: component config, live events patching, bonuses and help live chat. I want this class to follow the same shape. First, I move the two lambda bodies into private methods, `handleSiteSettingsResponse` and `handleSiteSettingsError`, and pass them as method references, so the request call reads the same as before. Second, at the end of the class, I add public static methods that take the repository as their first argument and forward to the private logic.

I could simply widen the handlers to public instance methods. That would mix the dispatch surface into the repository's regular API and break the pattern the sibling repositories use. Static forwarders keep the real handlers private. They also make every external entry point obvious in one block, and they let a dispatcher hold only a repository reference plus a static call. Because the forwarders live in the same class, they can read the private `userRepository` and `langManager` fields directly.

The forwarders cover the response, the error, the login-state flag (routed to `appStateChanged`), and language, user, wallet and logout-flag changes. The last four all end in `updateUserSegmentData`. Only the user-change one uses the wrapper it receives. The language, wallet and flag variants ignore their parameter and read the current user wrapper and `langManager.getLang()` instead. That is deliberate: segment data should always be built from current state. Still, I need to confirm that whatever inline observers these replace behaved the same way, so dispatching through them does not quietly alter the result.

The edge cases to preserve sit in the extracted success handler. A null response must still go to `finishRequestSiteSettings(false)` without touching `siteSettingsLiveData`. On success, `siteSettingsLiveData.update` must run before `updateUserSegmentData`, because segment data is built from `getSiteSettings()`, and I keep that comment with the code. The unsubscribe from `appStateKeeper` before the request stays where it is. I also need to check the dispatching classes themselves and make sure they call these entry points with a non-null repository, since the forwarders dereference it immediately.

Tests should pin down the behaviour through the static entry points:
- A null response leaves site settings null and reports not ready.
- A real response updates the live data, then rebuilds segment data, then reports ready.
- An error logs and reports not ready.
- The user-change entry point uses the wrapper it is given.
- The language, wallet and flag entry points fall back to the repository's current user and language.